When the map tab's view is recreated, for example after switching away and back, the fragment misbehaves. EventBus throws because the fragment is already registered. The pager's fragment list keeps growing with duplicate pages. Opening the props layout can crash with a null pointer if the selected cards are not set yet. The screen should survive repeated view creation and stay stable.

Right now initView calls EventBus.getDefault().register(this) every time the view is created, but unregister happens only in onDestroy. The fragment instance outlives its view, so a second initView registers it again, and EventBus rejects a duplicate registration of the same subscriber. I want the fragment registered exactly once per instance, so I check isRegistered first. I leave onDestroy as the place that unregisters, because moving it to onDestroyView would change when the fragment gets events. initViewPager has the same lifetime problem: fragmentList is a field, and it is appended to on every call, so the adapter would see locationlFragment and mapListlFragment twice. Clearing the list before adding them fixes that.

openPropsLayout dereferences disapperEntity and magicEntity straight away. These can probably still be null if the layout is opened before both selections exist. Returning early is the smallest guard. A test should recreate the view twice and check three things: no EventBus exception, exactly two pager pages, and no crash from openPropsLayout while either entity is null.